After the unit-detail dialog is closed, the activity that opened it stays in memory, because the dialog helper still holds its context, view, recycler view and adapter. The activity and its views should be collectable once the dialog is dismissed.

DetalleUnidadDialog keeps the activity context, the inflated mDialogView, rvUsuariosUnidad and mAdapter in fields. It builds the AlertDialog, sets up the image and the recycler view, and shows the dialog. Nothing releases those references when the dialog goes away, so a helper that outlives the screen keeps the whole activity view tree reachable. I can't null the fields, since they are probably non-null lateinit-style properties used elsewhere. My plan is to add a dismiss listener that detaches the adapter from the captured recycler view, then points the fields at objects built from context.applicationContext: a plain View, a fresh RecyclerView, and the adapter rebound to the same contratos with the application context.

The edge case is the helper being reused. If a second dialog is opened before the first dismiss fires, resetting the fields would break the live dialog. So I compare this.mDialogView to the view captured for this dialog, and only reset when they are the same object. Detaching rvUnidad's adapter is always fine, because it targets only that dialog's own recycler view. A test should dismiss the dialog and check that the fields no longer refer to the activity. It should also check that a dismiss from an older dialog leaves a newer dialog's fields alone.